Product info keeps the producer and importer organization ids under names that read like package and unit counts. Code that looks up those organizations, such as the shop write-off screen, is confusing and easy to get wrong. The ids should carry names that say what they hold, and every lookup should use them.

ProductInfo stores the two organization references as packCount and unitCount. ProductInfoTable writes packCount to PRODUCER_ID and unitCount to IMPORTER_ID, and ProductDto.toProductInfo passes them on in that order. So the fields really hold the producer id and the importer id. In this write-off activity, the code builds positions through resolveProducer(productInfo.importer, cache) and resolveProducer(productInfo.producer, cache). The version check calls findOrgInfoById on al1.productInfo.producer and importer. These names probably do not match the properties ProductInfo has now. Other screens pass unitCount and packCount directly, which hides which one is the producer.

I'm renaming the properties in ProductInfo, its constructor and its parcel code to producerId and importerId, keeping the existing mapping. This activity and every other reader then switch to the new names: the transfer activities, the product list, the view fragment, the table and the DTO. Both ids stay nullable, so resolveProducer and findOrgInfoById still need a look for how they handle null. A test should build a ProductInfo with distinct producer and importer ids. It should check that a parcel round-trip and persistence keep each id in its own column. It should also check that a write-off position gets the right organization in each role.